The SMS composer tests in SMSComposerViewModelTest describe themselves with an internal planning label, "job E4". That label means nothing to someone reading the test later and will go stale. The comments should explain the behaviour under test in plain terms, with no reference to internal job numbers.

The class KDoc and the KDoc on the through-the-screens test both name "job E4" in their first line. The rest of each comment already says what is checked. Recipients are gathered without repeats, and the sent text is saved to the matter's correspondence on the doc server on port 18095. The screen test goes from the "+" recipient picker on matter 2025-0001, through choosing a number, to Send handing off to smsto: and saving the text. So the job label adds nothing and only ties the tests to a planning scheme a reader may not have. I'll delete the label and keep every other word, rather than rewording, so the test descriptions stay as they are.

This touches comments only, so no test behaviour or assertion changes. Other files probably carry similar job labels in their comments. I'll check them for the same wording so the cleanup is consistent. No new test is needed.